On the order list screen, several actions start other screens for a result, but the list never reacts when they come back. "Buy again" opens the product page, and the product chosen there never reaches checkout. After paying an order with "pay now", or after applying for an invoice, the list still shows the old order state until the user refreshes by hand. Each of these should follow through on its own.

The adapter starts these screens through the activity with startActivityForResult. "Pay now" opens PaymentSelectActivity with request code 997. "Buy again" probably opens the product web page with 996, and the invoice flow probably uses 990; both of those still need a look in the adapter. OrderListActivity does not override onActivityResult, so every result is dropped. I'll add the override. It returns early unless resultCode is RESULT_OK, so a cancelled screen does nothing. For 996 I read the JSProductEntity from the "js_entity" extra. I copy its number onto the wrapped product data, since the quantity travels on the wrapper. Then I start OrderConfirmActivity with a one-item "commodityList". For 997 and 990 I call loadPage(1). Reloading the first page is simpler than patching one row in the paged list, and it matches what the refresh already does. If the extra or its data is missing, nothing happens.

Payment also needs the order's ppb and orderType passed into PaymentParameterEntity. Without them the payment screen cannot tell that an order is coin-covered. That means changing the adapter's startPayment as well. Tests should cover two paths. "Buy again" should hand product "5" with number "2" to OrderConfirmActivity. A coin payment made from the list should make the row show "待发货" once the result comes back.